On the goods purchase-limit page, filling in the days but leaving the total empty wrongly says "已达到该商品的最大购买数量". It should ask for the number ("请输入限购数量"). A valid total should come back to the send-goods form and show there, for example "7天内每人限购3件".

Today, confirming the limit page with days set and no total shows "已达到该商品的最大购买数量". That message tells the seller they have hit a maximum, when the real problem is a missing field. The validation behind the toolbar's right button probably treats an empty total like a bad or excessive number instead of checking for emptiness first. I want three separate outcomes. An empty total gets "请输入限购数量". A total above the cap, such as 70000, still gets "输入数量超过了最大购买数量". A valid total is accepted. The empty check has to come before the parse and range check. The other messages and fields stay as they are.

The valid case is the one I am least sure works end to end. The limit page has to set a result intent carrying the days and the total. The form then has to turn that result into the right text of bt_limit_nums_for_day, and that result handling in the form still needs a look. The test should pin down all three. It fills the total with "3", clicks confirm, and feeds the limit page's result code and intent back to the form through receiveResult. It then checks that the button reads exactly "7天内每人限购3件".